The splash and registration flow is driven by bare numbers. The registration frame's close action is 1 when it was opened from the splash and 0 otherwise, and the splash states are 0 and 1. A reader has to trace both classes to learn what each value means, and a mismatch between them would fail silently. These values should carry readable names that both frames share, with the behaviour left exactly as it is.

In RegistrationFrame.setVisible, closing the frame reads getCloseAction(). Case 1 means the frame was opened from the splash screen. In that case it sets the splash to state 0 and starts _mf.init() on a new thread. Afterwards it resets the close action to 0. SplashFrame sets action 1 from its Register button, and Midifork puts the splash in state 1 when the licence does not validate. The meaning of each number lives only in comments, so the comments and the code can drift apart. I name them SPLASH_CLOSE_ACTION and DEFAULT_CLOSE_ACTION on the registration frame, and INFO_STATE and BUTTON_STATE on SplashFrame.

The case label needs a compile-time constant, so these have to be static final ints. They probably belong with their owners rather than in a shared interface, which matches how SFEnvelopePanel holds the group command codes. The values must stay 1/0 and 0/1 so nothing changes at runtime. The Javadoc on setVisible and SplashFrame needs the same wording update. A test should check that closing after the Register button still returns the splash to INFO_STATE, runs init() once, and resets the action so a second close does nothing.